The side menu setup passes a bare 0 wherever it needs a menu side. That happens when the user header, the watermark and the main menu body are added, and when the home button opens the menu. Anyone reading these calls has to know what 0 stands for. The calls should say outright that the menu opens on the left, with the behaviour left exactly as it is.

Right now ResideMenuStyleTwo builds its menu from three parts. It calls resideMenu.addMenuItemuser, addMenuItemwatermark and addMenuItemStyleTwo, each with a literal 0 as the direction argument. In MainActivity, the android.R.id.home case calls resideMenu.openMenu(0). That 0 is probably the value of ResideMenu.DIRECTION_LEFT in the library, so the menu already opens on the left. The real issue is that the number means nothing to a reader. If the library's constants ever changed, these calls would quietly point at some other side. I want the code to say left, not 0.

I'll swap each literal for ResideMenu.DIRECTION_LEFT. I won't add a local alias of my own, because the library constant is the real contract. MainActivity needs an import of com.special.ResideMenu.ResideMenu for this, since it only reached resideMenu through resideMenuStyleTwo before. I should also search for other calls that take a direction, for example closeMenu or right-side setup, and check that DIRECTION_LEFT really equals 0. If it doesn't, this swap changes behaviour. A test or manual check should confirm that the home button still opens the menu from the left, and that the user header, watermark and body all still show up in the left menu in the same order.